The activities call the support ActionBar and the rewarded ad through short, unclear method names like `d(true)`, `a(true)` and `b()`. These don't match the public API and read as nonsense. The wanted outcome is the proper, readable method names: toolbar up/home display and showing the rewarded ad should read clearly and build against the library's real API.

In `onCreate`, MainActivity sets the toolbar as the support action bar and then calls `getSupportActionBar().d(true)` and `.a(true)`. Later, in the branch where the ad is not reloaded, it calls `rewardedAd.b()`. Nobody can tell from these names what they do, and they are probably not part of the public AppCompat or ads API, so they need to become the real calls. From the pairing used elsewhere, `d(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `a(true)` maps to `setDisplayShowHomeEnabled(true)`. `b()` on the rewarded ad maps to `show()`. Order and arguments stay as they are, so behaviour is meant to be unchanged.

The same `d`/`a` pair appears in RedeemHistory, ShareScreenActivity, RedeemedActivity, NetworkActivity, PointEarnActivity and QuestionActivity, and all of them need the same renaming. QuestionActivity also has `rewardedVideoAd.b()`, which becomes `show()`. Its overridden `p_()` becomes `onRewardedVideoAdClosed()` so the listener callback actually overrides the right method. Otherwise the `@Override` on `p_()` does not compile against the real API. A check should confirm that the up arrow appears on each screen and that the rewarded video shows and reloads after closing.